Search result rows ignore taps, so a patron cannot open a title's page or reach the item action sheet to shelve a format. Taps should work: the title or a format opens the bib page, and a format's action button opens the sheet. The sheet's shelf add and remove should report a success message.

The shelf job here takes an `ActionMode` and picks the success message from it. `ADD` and `UPDATE` get the add-shelf string. `DELETE` gets the for-later removal string when the type is `FOR_LATER`, and the completed-shelf wording for any other type. `ShelfViewModel`, though, works in `UpdateOperation`, and its toggle now launches `updateShelfJob(this, action, shelfType)` directly instead of its private `updateShelf`. So the job has to accept the same type the view model passes. Keeping `ActionMode` would force a mapping at the call site for no gain. I am switching the parameter and the `when` branches to `UpdateOperation` and leaving the messages and the `FOR_LATER` check as they are.

For this to compile from a separate top-level function, `ShelfViewModel` stops being internal and `updateShelf` becomes public. `shelfEntry` becomes a `Pair<Boolean, String>` so the job can post its result. A test should pin down two things: adding reports the add-success string, and removing from for-later versus completed gives the matching text.